Jobs and Today's each carry their own copy of the same two-tab screen: a toolbar whose back arrow closes the screen, and a tab strip over a pager. Any fix has to be made twice. I want one shared screen that each of them fills in, while keeping the behaviour users see today.

Today TodaysMainActivity and JobMainActivity repeat the same onCreate. It inflates a layout, sets the toolbar title and navigation icon, and wires the back arrow to finish(). It then hooks a two-page FragmentPagerAdapter to a TabLayout and sets the status bar colour in onResume. Only the layout ids, the title, the icon, the fragments and the tab titles differ. I am moving that shared body into an abstract AppCompatActivity that uses one layout. Each screen then overrides only its own pieces. Each keeps its own icon, job_back for Jobs and abc_ic_ab_back_material for Today's, so a plain hook is better than hardcoding one.

Because the shared layout brings common ids, the tests have to follow. In the Today's test, the toolbar lookups in the title assertion and in the back-arrow click loop change from todaysToolbar to tabsToolbar. The Jobs test changes in the same way, to tabs and tabsToolbar. The test should still pin down the title "Today's", the birthday and anniversary tabs holding their lists, and the ImageButton click closing the screen. The old per-screen layouts probably need a look to see whether anything else still uses them.